The load-more footer in GamePostFragment is inflated from a hard-coded integer layout ID. That value breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. The footer should be referenced through its named layout resource, so it keeps resolving correctly and the code says what it shows.

When the adapter is set on mEasyRecyclerView, the fragment inflates a footer view from the literal 2131498090 through LayoutInflater on MainApplication.context. It then looks up iv_normal_refresh_footer_chrysanthemum by its R.id name and casts that view's drawable to AnimationDrawable. A raw resource integer is only valid for one particular build of R. If the resource table shifts, this call could inflate the wrong layout or throw. The findViewById could then return null, and the AnimationDrawable cast would fail. The child lookup already uses a symbolic ID, so the fix is to reference the layout the same way, as R.layout.view_normal_refresh_footer. The view IDs used here suggest that is the intended footer, but I'll check that the layout exists and actually contains that ImageView.

Nothing else in the setMore handling needs to change. Other fragments may use the same literal, so a quick search is worthwhile, although I'm only touching this file. The check that matters is that scrolling to the end still shows the footer and its spinner animation runs without a ClassCastException or NullPointerException.